When a journal list contains more than one topic carousel, they all share one saved scroll position. Scrolling one carousel changes where the others land when they rebind or come back on screen. Each carousel should remember its own position independently.

In `JournalTopicCarouselViewHolder`'s bind, the recycler's `setData` gets its starting position from `capturedPositions?.get(TOPIC_CAROUSEL_KEY)`. Scroll changes are reported back through `capturePosition?.invoke(TOPIC_CAROUSEL_KEY, it)`. Because that key is a single constant, every topic carousel on the page reads and writes the same slot. The last one scrolled wins, and every other carousel restores to that index. This shows up as soon as a feed has two or more carousels.

The fix is to make the key unique per carousel by appending `adapterPosition` to `TOPIC_CAROUSEL_KEY`. I build that key once in bind and use it for both the read and the write, so they can't drift apart. A stable ID from the item would survive insertions better than a position, but nothing in the visible code offers one. The position is probably enough for a feed whose order doesn't shift while the user scrolls. There are edge cases to keep in mind. `adapterPosition` could be `NO_POSITION` during bind. It also changes if items are inserted above, which would orphan the saved entries. A test should bind two carousels at different positions, scroll one, and check that the other restores its own index.